The single-file picker used by the splitter needs to let the user open a folder row and pick a file inside it, for both the plain file and document-provider pickers. Today the tests only cover top-level files, so a regression in folder browsing would go unnoticed.

The existing test opens the splitter's picker through BtnSplitter_SelectFile_Click, picks b9.bin, presses OK, and checks that selectedFile matches and that the "FileIOSingleFilePickerDialog" fragment is gone. Nothing checks that a folder row navigates into the folder rather than being treated as a selection, or that a file found there ends up as the result. That is the likely path for real users, so I extend the same test rather than adding a fresh fixture. I reopen the picker, tap row 0 (probably the storage root), then tap "Docs" by looking it up with at() instead of a fixed index.

The test asserts the listing is exactly Sub, d1.txt, d2.txt. That pins the folder's contents and probably the folder-first ordering. It then picks d2.txt, presses OK and checks that the absolute path is root/Docs/d2.txt, so the picker must return the nested file and not the folder or a top-level file. The SAF picker test gets the same steps, checked against the document id "primary:Docs/d2.txt". Its other changes, such as not relaunching a cancelled tree picker on resume, still need a look.